When a ticket is fully copied into another, the copy's lines do not keep the original line numbers. Anything that later reads line numbers from the copy, such as the German fiscal export, can then disagree with the original receipt. A full copy should keep each line's number.

The full-copy routine in cTicket clears the destination's lines. It then walks a snapshot of the origin's lines, calling DuplicateLinea on each into a fresh line from destino.AddLineaTicket(). The copied line's number is probably whatever AddLineaTicket assigns, or whatever DuplicateLinea leaves, not the origin's getLinea(). That is fine when duplicating one line into an existing ticket. A whole-ticket copy, though, should be faithful, because stored tickets and the fiscal rows tied to them are keyed by those numbers.

I'll keep AddLineaTicket and DuplicateLinea as they are. Other callers probably rely on them numbering and copying a single line. Instead, the copy loop takes the new line and sets its number from the origin with setLinea. The German exporter also needs to read CodigoLinea, because in the tax row query the tax table's own Linea column hides the line's. A Robolectric test should charge two tickets in region 22, one cash and one card plus cash, run the fiscal export, and check that both tickets' rows appear with the right line numbers.